The shared-preferences helper names every accessor with a trailing "2": putInt2, getInt2, putString2, getBoolean2, and so on. The suffix means nothing, makes call sites read oddly, and invites the question of whether a non-"2" version exists and differs. Please give these methods plain names that match the underlying SharedPreferences calls (getInt, putFloat, getString…), keeping their behaviour exactly as it is. Every caller needs to follow, including the camera-facing preference in the video recording screen, the font size, 4G flag, hometown, agreement and session code, and the instrumentation tests, so the project still builds.

PrefsUtils wraps a single SharedPreferences instance from getPrefs(). Each put method writes one typed value with edit().put…().commit() and ignores the returned boolean. Each get method passes the key and default through to the matching typed getter. The only oddity is the trailing "2" on every name, and it is unclear what that suffix is meant to say. The fix is a pure rename in PrefsUtils. Bodies and comments stay as they are, so commit semantics and ClassCastException on type mismatch do not change.

I considered keeping the old names as deprecated delegates beside the new ones. With twelve methods that doubles the class for no benefit, and the callers are all inside the project. So I rename outright and update each call site, and the compiler will flag any I miss.

In RecordVideoFragment the camera facing preference is read in three places and written in one. openCamera picks the lens from it. switchCamera flips it between front and back, with any non-front value treated as back, and writes it before reopening. The recorder setup derives setOrientationHint from it: 90 for back, 270 for front. All three reads switch to getInt with the same default, CAMERA_FACING_BACK, and the write switches to putInt. The key CAMERA_SWITCH_KEY_NAME stays the same, so values already stored on devices keep working. The same holds for FONT_SIZE in TextSizeDialog and BaseFragmentActivity, KEY_4G_ENABLED in FourGConfig, HOMETOWN in HometownStore, AGREEMENT_SHOWN in DialogHelper, SESSION_USER in UserSession and the hometown key in HomeFragment. The instrumentation tests TextSizeDialogTest and MeFragmentAccountTest call getFloat2 and getString2 directly, so they need the rename too. Other callers probably exist, and I will search the whole tree for the old names.

No behaviour should change, so the existing tests are the check. The font-size test should still see 1.2f after choosing large. The account test should still read the hometown string back. A camera toggle test, if there is one, should still alternate between front and back. A build free of references to the old names confirms nothing was missed.